The collection-point factory still builds and returns CollectionPointViewModel. The pickup screen's view model is being consolidated under the name PickupViewModel, and the pickup binding already refers to it, so this factory must produce that type or the injection graph won't line up.

CollectionPointFactory is a Dagger-style Factory. Each get() goes through the static provideInstance, which pulls a fresh CollectionPointsSource from its provider and wraps it in a new CollectionPointViewModel. That class name is going away. The pickup data-binding class already imports and binds PickupViewModel in place of PickupSearchViewModel, so the view model type is being unified under one name. A factory that still returns CollectionPointViewModel would not compile once that class is renamed, and it would not match what the binding expects.

The fix is a rename only. The Factory type parameter, the return type of get(), the return type of provideInstance, the constructor call and the class comment all become PickupViewModel. Construction stays the same, with one new instance per call from the source provider. I am keeping the factory's own name, as the edit-address helper factory does with its rename. PickupViewModel probably needs a constructor that takes a CollectionPointsSource. Any injection sites or modules that ask for the old type still need a look. A test should check that get() returns a distinct PickupViewModel on each call and asks the provider again each time.